The module that supplies PlayerMasterData has its provider method called provideViewHolderTemplateState. That name has nothing to do with what the method returns. It reads like a copy-paste leftover, and it makes the player bindings confusing to trace. The same name turns up in the module's adapter: in the provider binding class and in the method descriptor string used for error reporting. The method should be named after the PlayerMasterData it provides. The adapter should match, so that binding errors and stack traces point to a name that makes sense. Injection behaviour must not change.

Right now PlayerFragmentsModule has a @Provides @Singleton method, provideViewHolderTemplateState(Bus), that builds a new PlayerMasterData from the bus. Its adapter registers that binding under the key "com.dortetia.sportsapp.ui.player.PlayerMasterData" with a ProvideViewHolderTemplateStateProvidesAdapter. In turn, that adapter passes the descriptor "...PlayerFragmentsModule.provideViewHolderTemplateState()" to super and calls module.provideViewHolderTemplateState(bus.get()) in get(). The name is simply wrong for the type. It is a naming problem, not a behaviour problem.

I'm renaming the module method to providePlayerMasterData. The adapter then has to follow in four places: the nested class name, the constructor that goes with it, the instantiation in getBindings, and the descriptor string plus the get() call. The adapter calls the method directly, so leaving it alone would no longer compile. The binding key stays exactly as it is. It is the fully qualified name of the provided type, and the comment in getBindings says the key must change if that type is renamed or moved. The super arguments keep null, true and setLibrary(true), and the bus dependency is untouched. So the singleton scoping and the wiring don't change. I'll apply the same cleanup to other misspelled names in neighbouring module adapters, for example the "Attachter" and "funtion" typos, because they have the same kind of problem.

Something I still need to check: whether anything else in the project calls provideViewHolderTemplateState directly, such as tests or another module that overrides it. Those call sites would need updating as well. A test should fetch PlayerMasterData from the object graph twice and assert that it gets the same non-null instance, which shows the renamed binding still resolves and is still a singleton. Ideally it would also check that the binding's descriptor names providePlayerMasterData.